The change-phone screen sends SMS and voice verification codes for both the current and the new number by passing a bare literal "4" as the code type. Nothing at these call sites says what "4" means, and if the type ever changes this screen can silently drift from the rest of the app. I want all four requests on this screen to use the shared, named change-phone type from the SMS utility, so the purpose is readable here and defined in one place. The requests sent to the server must not change.

Today `ChangePhonePiece` makes four verification-code requests. Two call `SmsUtil.voiceSms` and two call `SmsUtil.sendSms`, one of each for `currentPhone` and one of each for `newPhone`. Each passes the phone, the literal "4", the user's image-code text `smsCode`, and `smsCodeUuid`, which comes from the matching image-code object when that object is present. The "4" is a magic value for the change-phone purpose. It is repeated four times in this class and is probably also defined or used elsewhere.

No other file needs to change, so I am relying on `SmsUtil` probably already having a `CHANGE_PHONE` constant for this purpose. I still need to open `SmsUtil` and confirm two things: that the constant is a String, so it fits the existing method signatures, and that its value is exactly "4". If either is wrong, the server would get a different type and the change would stop being a pure refactor. Using the constant that already sits beside `voiceSms` and `sendSms` is better than adding a private constant in this class, because that would only move the magic value instead of sharing it. I will swap the type at all four call sites and leave the image-code uuid handling and the dialog hiding as they are.

The main risk is missing one call site, which would leave the voice and text paths out of step. It is worth searching the class for any other remaining "4" passed to `SmsUtil`. A test, or a check of the outgoing request, should confirm that for both phones, voice and text, the type sent equals the value it had before.